The generated component file declares builder setters in the Hilt-style subcomponent builders (savedStateHandleHolder, activity, service, savedStateHandle, viewModelLifecycle, view, fragment) without marking them as instance bindings. As a result, Dagger does not treat the supplied Activity, Fragment, View, Service, SavedStateHandle and similar objects as bindings in their components, and code that injects them cannot be resolved. The builders should make each of these supplied objects available for injection within its component, as the builder comments already promise.

Each nested Builder in HiltApplication_HiltComponents extends a builder interface and redeclares setter methods such as activity(Activity), fragment(Fragment), service(Service), view(View), savedStateHandle(SavedStateHandle), viewModelLifecycle(ViewModelLifecycle) and savedStateHandleHolder(SavedStateHandleHolder). Most carry @Override, and the comments say things like "the fragment must be supplied before build". Without @BindsInstance, though, Dagger reads these as plain builder methods, so it probably rejects the builder for having a setter that supplies no module or dependency, or at best never exposes the value as a binding. Either way, injection sites that ask for the Activity or SavedStateHandle fail.

The fix is to put @BindsInstance on each of these setter declarations and import dagger.BindsInstance next to the existing Binds, Component, Module and Subcomponent imports. I annotate the redeclared methods in the subcomponent builders, not the parent builder interfaces, because Dagger reads the annotations on the methods that the component builder itself declares. The two view setters, in ViewComponent's and ViewWithFragmentComponent's builders, lack @Override but need the same treatment. The build() methods stay unchanged.

One edge case is nullability. @BindsInstance rejects null unless the parameter is marked @Nullable, and none of these parameters is, so callers must always pass real instances, which matches the comments. Since nothing else changes, I should still check that no other module already binds these same types in these components, because that would become a duplicate binding. A test should build each subcomponent through its builder and confirm that injecting Activity, Fragment, View, Service, SavedStateHandle and ViewModelLifecycle returns the exact instance passed in.